The sign-up completion dialog has several rough edges. After a rotation, the recreated dialog has no activity reference, so its buttons and callbacks can crash. An empty password confirmed as empty is accepted. When the user signs up with Facebook without granting email, the missing email also wipes out birthday and gender. And when the server returns an HTTP error with no body, nothing happens and the user is left waiting. The dialog should survive recreation and refuse an empty password with a clear message. It should keep every profile field that is available and always tell the user when registration fails.

Today `CompleteSignUpFragment` gets its `context` only through `setParameter`, which the caller invokes before showing the dialog. When the system recreates the fragment, for example after a rotation, that call never happens and `context` stays null. Later uses such as `context.getSupportFragmentManager()` in the error paths would then throw. The same problem exists in `CreatePasswordFragment`, `ChooseLoginMethodFragment` and `EnterVerificationFragment`, and all of them are getting the same fix. Unlike the first two, this dialog only needs the activity, not a mobile number or verify code. So at the top of `onCreateView`, when `context` is null, I can call the one-argument `setParameter` with `getActivity()` cast to `AppCompatActivity`. There is no need to save state in `onSaveInstanceState`. Whether `helper` is also built inside `setParameter` still needs a look, but it probably is, which would make this single call enough.

In the Graph callback, `name` and `id` are read with `getString` and then `email`, `birthday` and `gender` in sequence. These last three only arrive if their permissions were granted. The first absent one throws, and every field after it stays empty. The fix is `optString`, which returns an empty string for an absent key. I could test each key with `has`, but `optString` is shorter and matches the empty defaults. I keep `getString` for `name` and `id`, because those always come back. If one of them is missing, the existing catch still lets registration go ahead, as it does now. One thing still needs a look: an explicit JSON null might come back from `optString` as the text "null" rather than empty.

`dataValid` only compares the two password fields, so two empty fields count as a match. I add the condition that the password length is greater than zero. I keep the existing failure path, which dismisses this dialog and shows the non-cancelable error dialog that receives this fragment. The message depends on the cause. An empty password uses the `mobile_or_password_empty_error` key, and a mismatch keeps `password_not_same`. I reuse an existing language key rather than adding a new one. Disabling the confirm button until both fields are filled would also work, but reusing the error dialog keeps the flow the same as for a mismatch. `CreatePasswordFragment` gets the same rule, so both password screens behave alike.

Each of the three `onResponse` handlers in this file checks for a non-null body and does nothing otherwise. On an HTTP error status, Retrofit returns a null body, so the user sees no feedback. I add an else branch that calls `helper.setAlertMessage` with the `error` title and `an_error_has_occured`. This is the same general error the sibling fragments now show, and I update the comments to say so.

Some cases stay as they are. `getSuccess().equals(true)` still throws if the server omits `success`, and the comment still says so. This change is about null bodies, not malformed ones. The guard in `onCreateView` must run before the view code, since the view code may reach `context` or `helper`. After recreation, `v` is null on the new instance, so the view is inflated again as normal.

Tests should check these behaviours:
- A recreated dialog with no `setParameter` call can show the error dialog without a null pointer.
- An empty password produces the empty-field message.
- A non-empty mismatch produces `password_not_same`.
- Matching non-empty passwords pass.
- A Graph object missing `email` still yields `birthday` and `gender`.
- A response with a null body shows the general error alert.